The code in the mock-set adapter that builds course headers reads as if it were copied from an alphabetical contact list. The function is called `getHeaderListLatter`, and its locals are named `lastCharacter`, `firstChar` and `iContact`. They actually hold full course names and mock-set rows, so anyone maintaining the grouping logic is misled about what it compares. I want the function and its variables renamed to say what they really hold. Behaviour must not change: the same headers appear in the same places.

Today `setMockList` clears `mMockList` and calls `getHeaderListLatter`. That function sorts the caller's list in place and then walks it. For each item it maps a null `courseName` to an empty string and wraps the item as a non-header `MHeaderMockObjectBox`. When the upper-cased name differs from the previous one, it first inserts a header box carrying that name. The names say otherwise. "Latter" reads like a misspelling of "letter". `lastCharacter` and `firstChar` suggest a single initial when they hold whole course names. `iContact` suggests a contact row. The existing comments already talk about courseName and headers per course, so the code and the prose disagree.

I'll keep this strictly a rename. The function becomes `fillHeaderList`, because it fills `mMockList` rather than returning anything. The locals become `lastCourseName`, `courseName` and `setRow`. The comment that mentions `lastCharacter` has to be updated too, or it goes stale. The function is private, so the only caller to update is probably the call in `setMockList`, though I'll search the project to make sure nothing else refers to it.

I'm deliberately not touching the logic, even where it looks questionable. The in-place sort, the NullPointerException catches, and the case where unnamed sets before any named course get no header because the tracker starts as "" all stay. Changing any of them would alter output, and that belongs in a separate change. The upper-case comparison also stays, so "Physics" and "physics" still share a header. If there is a test around this, it should pin the exact sequence of header and row entries for mixed-case names, null names and several courses. That sequence should come out the same before and after the rename.